The phone-show download request still uses the old file-utility helpers for moving a finished download into place and for making sure the temp folder exists. Downloads should keep finishing and resuming correctly, and should use the same helpers as the other download paths.

Today, when a response arrives as a File and a listener is set, the request marks the item with state 4. It then calls FileUtils2.moveFile to move the temp file to mSavePath/mSaveName and checks that the result is non-null and non-empty. On resume it calls FileUtils2.ensureDirExist on the temp file's parent before reading the temp file's length as startPos. The FileUtils2 helpers are probably being consolidated, so the old names have to go. RangeDownloadHandler and FileDownloadCallback move to renameToUnique, and FileDownloadRequest moves to ensureDirectory, so this class should follow.

The move becomes renameToUnique. Its name suggests that an existing file with the same name is probably not overwritten, so the final name may differ from mSaveName. I need to check that later code uses downFile itself and not a path rebuilt from mSavePath and mSaveName. The null-or-empty branch stays as it is. ensureDirectory must return true when the folder already exists; otherwise startPos stays 0 and resume quietly restarts from zero. A test should check three things: a finished download lands non-empty, a second download with the same name does not clobber the first, and an existing 10,000-byte temp file gives startPos equal to its length.